The forgot-password test in RegisterTest waits only for the server to record a new SMS code and then types it in and submits. The app may not have finished handling the get-code reply by then, so the next steps can race it. The test should wait until the app has visibly acted on the request before it continues, so the run is deterministic.

Right now the test clicks forget_password_get_code and waits until server.smsCode(mobile) differs from the code captured earlier. That only proves the server has issued a code. It does not prove the activity has received and processed the reply. Typing the code and clicking forget_password_next_submit can therefore overlap with that reply still being handled, which probably makes the test flaky.

A sign the app has acted on the reply is that the get-code button becomes disabled. That is likely the countdown starting, though I should confirm where the button is disabled. So I'll extend the waitUntil condition to require both a changed code and a disabled forget_password_get_code. I look the button up with findViewById<View>, which means importing android.view.View. Adding a sleep would be fragile, and checking only the button could pass before the server state updates, so I want both. The same wait pattern applies to the other get-code flows in AboutTest, WeChatTest, PersonalTest and WalletTest.